In the robot-core jobs test, the share-acceptance case uses made-up identities: the owner "bob@example.com" and serials "SN-A" and "SN-B". These don't match the robots and accounts the stub cloud knows about. The test should use a real seeded owner and real robot serials and names. That way, accepting a share yields a device the rest of the app can treat as a genuine robot, matching the end-to-end share flow now exercised elsewhere.

Right now acceptAndDeclineShares signs in as friend@example.com and pushes two shares into RobotCoreCloud from "bob@example.com" with serials "SN-A" and "SN-B". It then clicks agree on the first row, waits for the message status to become 1, and asserts that the friend's first device in AppCloudHandler has sn "SN-A". That passes only as long as nothing downstream checks whether the serial belongs to a known robot. The share test now goes further: after acceptance it opens the device list and taps the robot row. Fake serials are likely to diverge from that behaviour, or to break if acceptance starts resolving the robot.

So I'm switching the owner to "user@example.com" and the serials to "vdevd500lds01" / "vdevm7prolds01", with names "Robot D500" and "Robot M7 Pro LDS". I'm also updating the sn assertion to match. I still need to confirm these serials and that owner are actually seeded in the stub clouds. The rest of the test stays as it is: two rows, the agree button disabled with the accepted text, and refuse hidden. It should still pin down that the accepted device's serial is exactly the shared one.